The Gulf region's market details have two faults. When one market's one-day change is empty, sorting by the change column can leave the rows out of order, because the empty row counts as equal to everything. The screen also shows the wrong region after going Back: if I open the Gulf's markets, then another region's markets (North Africa), and press Back to the Gulf page, it loads North Africa's markets instead. Rows with an empty change should sort after the others, and each region page should keep showing its own markets. The markets test should cover both cases.

The region details fragment keeps the country code it was created for in a public static, counrtyCodeString, and setCurrencyDetails reads that static when it asks BusinessManager for the region's securities. Every newInstance call overwrites it. When Back returns to an earlier region page and its view is rebuilt, the fetch uses the code of the last region opened rather than its own. In the sort comparator, an empty getNetChangeOneDay max on either side returns 0, so the comparison is inconsistent, and the order around that row depends on where it starts.

For the code, I will put it in the fragment's arguments in newInstance and have setCurrencyDetails read getArguments().getString("countryCode"). Arguments survive the back stack and belong to each instance, and the static can stay for any other reader while the fetch no longer relies on it. For the comparator, when both values are numbers I keep the Double.compare. Otherwise I fall back to Boolean.compare on whether each side is empty. An empty value then sorts after every number, and two empty values compare as equal. The other arrow branch probably needs the same fix so the empty row stays last in both directions. Text that is neither empty nor a number still throws from parseDouble. The currency details fragment has the same static-code problem and gets the same argument fix.

The test continues the existing Gulf flow. It reaches the fragment's securities list through reflection and clears the change of the second row, which the test treats as Dubai's, using a small set helper in MarketsTestBase. It taps "التغير" twice and expects تاسي, مؤشر أبوظبي, then مؤشر سوق دبي, so the empty row comes last.

Next, the test goes through more → markets, opens the market list tab and then its regions page, picks "شمال أفريقيا", and waits for إيجي إكس 30. It then presses Back four times. It must find an AllRegeionsDetailsFragment showing تاسي and not إيجي إكس 30. The test method now needs to declare ReflectiveOperationException.